When the local disk writer opens a target location whose URL contains percent-encoded characters, such as spaces written as %20, it uses the encoded text as a literal directory name. It then writes to the wrong directory. It should resolve the decoded path so output lands where the user expects.

Today `openLocation` builds `_itemDir` as `new File(otherLocation.getLocation().getPath())`. `getLocation()` returns a URL, probably a `java.net.URL`, and its `getPath()` gives back the raw path with escapes still in place. A folder like "My Output" becomes "My%20Output" on disk. The `exists` check and the later delete-and-recreate logic then act on that bogus directory and never touch the real one. The fix is to decode the URL before turning it into a `File`.

`FileUtils` in the common utils package probably already has `getDecodedFile`, which takes the URL and returns a decoded `File`. I'll reuse it rather than calling `URLDecoder` inline, because `URLDecoder` would also turn '+' into a space and corrupt legitimate paths. The other readers and writers probably deserve a look for the same raw `getPath()` pattern. A test should open a location whose URL contains an encoded space and check that the writer creates and writes into the decoded directory. It should also check that a '+' in a name is kept as is.